In AddLibraryRequest, the static field holding the log tag is named tag7. The name is unclear and says nothing about what the field is for. It should get a descriptive name so the two error-logging paths are easier to read and maintain. Logging behaviour and the tag text must stay exactly the same.

AddLibraryRequest keeps a private static String, tag7, set to "WiseCloudAddBeaconToLibraryRequest". It is passed to LogBridge.e in two places. The first is the validation method that returns 0 when errStr is empty and 601 otherwise. The second is the branch that returns 601 when errStr is non-empty or rc is not 0. The numeric suffix on tag7 is unclear and hints at nothing. I want a name that states its purpose, so I'm renaming it to logTag.

The field is private, so no other class can reference it. The rename only has to touch the declaration and the two LogBridge.e calls. Other usages in this file still need a quick check. I'm leaving the string value unchanged, so anyone filtering logs by that tag sees no difference. The return codes 0 and 601 stay the same too. This is a pure rename, so compiling is the main check. A test for the 601 path would confirm that nothing changes in behaviour.